The favorite-toggle command handler no longer compiles. The core network module's error-message helper changed, and so did the shape of a failed Result. The handler should build with these and still show the server's error text when saving a favorite fails. When that text is empty, it should fall back to the localized "couldn't save instrument" string.

SetFavoriteCommandHandler takes the result of the favorite update. It treats anything other than Result.Fail as success. On Fail it calls getErrorMessage(result.value) and wraps the text in InstrumentEvent.ModifyFavoriteFail. If that text is empty it uses R.string.fbs_2_0_toast_saved_couldnt_save_instrument instead. The coreNetwork API now exposes errorMessage, and Result.Fail probably carries its throwable as cause rather than value. So both the import and the call site are out of date. Similar updates are going through other handlers: symbols now use typed wrappers, and observers and analytics params have new signatures.

The smallest fix is to import errorMessage and pass result.cause to it. The ifEmpty fallback and the success branch stay as they are. I should check that errorMessage still returns a non-null String, because the ifEmpty call depends on that. A test should pin two cases: a failure whose cause has a message emits ModifyFavoriteFail with that message, and a failure with an empty message emits the localized fallback.